When an ETL job loads unl files into a table with a timestamp column, the time of day is lost. A value like 2024-03-01 12:34:56 comes out as a bare date at midnight. Timestamp columns should keep the full date and time from the source file, because downstream reports and ordering rely on the exact moment an event was recorded.

The batch writer infers each column's JDBC type. For TIMESTAMP, TIMESTAMP_WITH_TIMEZONE, TIME and TIME_WITH_TIMEZONE it parses the string with TIMESTAMP_FORMATS, but then wraps the millis in a java.sql.Date and calls setDate. A java.sql.Date carries only the date, so the time part is probably dropped at the driver and the column gets midnight. The fix is to build a java.sql.Timestamp from the same parsed millis and bind it with setTimestamp. Parsing stays as it is. I want a Timestamp, not a setObject call with a java.util.Date, because Timestamp's behaviour is well defined across drivers. Pure TIME columns take the same branch and should still be fine with a Timestamp, but that is worth a check.

To pin this down in the ETL API test, I am giving ab_exam a `taken timestamp` column. The row with grade 1.3 should read back as exactly "2024-03-01 12:34:56" when cast to text. That means the fixture unl file for ab_exam probably needs that value in a new third field, which I still have to add.